The IR transmit routine in the TV remote activity is hard to read. Its local variables have generic names like split, arrayList, parseInt, strArr and iArr. Nothing in them says which value is the carrier frequency and which values are the on/off pattern. Please rename the locals so the parsing and transmit step explains itself. Behaviour must not change: the same input string must produce the same frequency and pattern, and the same exceptions as today.

Right now the method converts a Pronto hex string to a comma-separated int string when the input starts with "0000 ". It then splits on commas and copies every element except index 0 into a list. It parses index 0 as an int and parses the remaining strings into an int array. It builds a PatternConverter with PatternType.Cycles and hands the result to infraRed.transmit through patternAdapter. The logic is fine, but the names hide it. parseInt is really the frequency, iArr is the cycle pattern, and the second loop uses i2 only because of naming, not any need. I'll rename them to values, patternValues, frequency, patternStrings and pattern, and reuse i in the second loop since the first loop's i is already out of scope.

This is a pure rename, so I'll leave the control flow alone. That keeps the skip-index-0 loop, the list-to-array round trip and the raw ArrayList. Restructuring those is tempting, but it could change behaviour. The existing comments still hold: an empty string still throws NumberFormatException, which is caught and printed, so nothing is transmitted. A test should confirm that a known pattern string still yields the same frequency and int array as before. It should also confirm that an empty string still transmits nothing.